The food detail screen is out of step with the rest of the food feature. The add-food and diary screens now use the current food model, serving type, settings store and food view model, but the detail screen still expects the old ones and a shared ad helper. It needs to open a food passed as JSON, list its serving units by their descriptions, scale the serving and calories with the seek bar, show delete only in edit mode, and load the interstitial only when both ad settings allow it. It should also know whether the food is a stored favourite.

Right now the activity reads the "FOOD_ITEM" JSON through a small type-token helper into the old FoodItem. It fills the unit spinner from ServingNutrients.unitName and keeps the scaled serving in servingSizeScaled. It gets settings from PreferenceStore, compares the "OPTION" extra against FoodOption.EDIT, and loads the interstitial through Helpers.loadAd when isAdEnabled and isAdAllowed are both true. The add-food and diary screens have already moved to FoodItem2, ServingInfo, AppSettings, FoodDetailMode and the FoodViewModel in the viewmodel package. This screen has to follow them so all three agree on one model and one mode enum.

For parsing, FoodItem2 is a plain class, so I can pass FoodItem2.class to Gson directly. The type-token wrapper was only there to hand Gson a Type, and a class literal does that, as AddFoodActivity now does. The field names follow the new model. The serving amount becomes quantity, and each spinner label comes from ServingInfo.description. The position-to-index rule stays, because UnitSelectedListener reads foodItem.servings at the selected position. The initial serving text and onProgressChanged both use quantity. The arithmetic is unchanged: progress divided by 20, then divided by servingFactor, and the display multiplies by servingFactor and calorieFactor again. The comments near these lines still mention FoodItemType and servingSizeScaled, so they probably need a look.

For settings I swap to AppSettings.getInstance. In that store the second ad flag is named isShowAd, not isAdAllowed. I want to keep the condition that both flags must be true before any ad loads. That way back navigation is never held up when ads are off. I don't route through another shared helper. I call interstitialAd.loadAd with a fresh AdRequest.Builder().build(), the same way the diary screen now builds its own AdRequest. Dropping the helper import keeps this screen free of that dependency.

For the database call I observe dao.getFavoriteState for the food's id, not getFoodById. The screen only needs to know whether this food is already stored as a favourite. I'll add a public isFavorite field on the activity for ServingObserver to keep up to date. ServingObserver has to be adjusted to accept whatever getFavoriteState emits and write that field. I still need to check its current body against the new return type.

On edge cases: extras are still read without a null check, so starting the screen without extras still throws, and "OPTION" still defaults to 0. Delete stays visible only when the option equals FoodDetailMode.EDIT.value. The spinner assumes servings is non-empty. The listener falls back to a factor of 1 when a serving's amount is null or zero, so onProgressChanged never divides by zero from that source. setMin(1) is still applied only on API O and above, so older devices can still reach progress 0.

A test should parse a FoodItem2 JSON with two servings. It should check that the spinner shows both descriptions in order and that the serving text starts at quantity formatted to one decimal. After a progress change it should check that quantity equals progress/20 divided by servingFactor. It should check that delete is visible only in edit mode. It should check that no ad request is made unless both isAdEnabled and isShowAd are true. Finally, it should check that isFavorite reflects what getFavoriteState reports for the item's id.